When this procedure fills the output slots (slots 10 through 17) of the open menu, it overwrites whatever each slot already contains. If the player had left items in one of those slots, those items are silently destroyed. They are not merged, not returned and not dropped. Players lose items with no warning just by triggering the procedure a second time, or by leaving something in a result slot. The wanted behaviour is that any existing contents of a slot being filled end up back with the player, and are dropped in the world if the inventory is full, so nothing is lost.

Each of the eight blocks in this procedure builds a `_setstack` with a count computed by an inline `getAmount(n)` helper. It then calls `slots.get(10 + n).set(_setstack)` and follows with `_player.containerMenu.broadcastChanges()`. The comment on the first block already says it plainly: `set` replaces whatever the slot held, and the old contents are neither merged nor handed back. That is the cause of the loss. Nothing reads the slot's current item before it is overwritten.

The smallest fix is to take `slots.get(k).getItem()` just before each `set` and give it to the player through `_player.getInventory().placeItemBackInInventory(...)`. That method adds the stack to the inventory and probably drops any leftover at the player when there is no room, which covers the full-inventory case without extra code. I could try to merge into the slot when the items match, but that means reasoning about stack limits and whether the new amount is meant to replace or add. Replacement seems to be the intent, so returning the old stack keeps the current semantics and only removes the loss. I'd rather not refactor the eight near-identical blocks into a loop here. That is a larger change to generated-looking code, so I apply the same one-line insertion in each block for slots 10 to 17 and update the comment on the first one.

Edge cases: an empty slot returns an empty stack, and placing that back should be a no-op, though that is worth confirming. The main question is whether `getItem()` hands back the live stack that `set` then drops. Passing it to `placeItemBackInInventory` might mutate it (shrink it to zero) while it is still in the slot. Since `set` replaces the slot's reference right after, that should be harmless, but I want to check it. The inserted line only runs where `set` runs, inside the same guarded branch, so the conditions that decide whether a slot is filled are untouched.

A test should put a known stack in an output slot, run the procedure, and check two things: the slot holds the new stack, and the old stack is now in the player's inventory. A second case should fill the inventory first and assert that an item entity is dropped rather than the stack vanishing.